The monitor screen's one-minute refresh keeps going after the fragment is stopped. If a poll response arrives while the fragment is in the background, it schedules another poll, so polling resumes even though onStop cancelled it. The refresh should only run while the fragment is started, and a response should never leave more than one poll pending. This avoids wasted requests and background work.

Right now showNotifyData pushes the data into mv3 and then unconditionally calls handler.postDelayed(runnable, DELAY_MILLIS). onStop calls handler.removeCallbacks(runnable), but that only drops the poll that is already queued. A request that is in flight when the fragment stops still delivers its reply afterward, and that reply re-arms the loop, so polling carries on in the background. There is a second problem: on a later onStart the fragment polls at once. If that poll and a stale reply both land, two delayed runnables can end up queued and the cadence doubles.

I'll keep a started flag that is set in onStart and cleared in onStop. In showNotifyData I'll first remove any pending runnable, then post a new one only when the flag is true. That keeps at most one poll queued and lets late replies update the view without rescheduling. Cancelling the in-flight request instead would probably touch networking code outside this fragment. Tests should pin down three things: a reply delivered after onStop queues nothing, a reply while started queues exactly one runnable, and repeated replies never stack runnables.